In the muscular 3D simulation, an upward touch-drag is applied to the model while it is loaded. When the fourth model is not loaded, the drag is never cleared. The ripple sound also plays on every touch event, even when nothing was triggered. Accumulated input should always be consumed, and the sound should play only when the action happens.

In the render path, `touchTurnUp` is set back to 0 only inside the `obj3D4 != null` branch. When `obj3D4` is null, the vertical drag stays stored and probably keeps growing across frames. Once the object appears, or on any later use of the value, it applies as one large sudden rotation. The reset belongs after that null check so the value is consumed every frame whether or not `obj3D4` exists. I am not adding another reset to the earlier object branches. One unconditional reset covers every path and avoids clearing it twice.

In the touch listener, `playSelectedTextAudio("ripple")` is called before `return true`, outside the conditional block. So it fires for every event the listener handles, not only when the branch that enables `imgview_3DReset` and updates rotation actually runs. I am moving the call inside the enclosing conditional block, after the branch that enables `imgview_3DReset`, so the ripple matches a real action. The listener still returns true either way. A test should check two things. First, a drag made while `obj3D4` is null leaves `touchTurnUp` at zero after a frame. Second, touch events that do not meet the condition produce no audio call.